Two crafting machines mishandle their output and inputs. The sword constructor destroys a sword that is still sitting in its output slot when it crafts again, and it uses up a sword base from both port constructors even though a craft needs only one. The armour crafter likewise replaces a result nobody has taken yet, and it accepts a pattern while stray items sit in cells the recipe does not use. Both machines should craft only into an empty output, consume just what one craft needs, and refuse grids holding extra items, so players stop losing items.

Right now ConstructorcreatewowaswordProcedure checks grid slots 0 to 19 and never looks at slot 20. When the pattern matches, it decrements all twenty grid slots and then writes the new sword into slot 20, replacing whatever was there. A sword the player has not collected is simply lost. After that, the "use up the sword base" block looks up both port constructor positions, at z + 1 and z - 1, and decrements slot 0 in each one. The condition only needs one of the two to be a PORTCONSTRUCTOR, so a single craft can eat two bases.

CraftingwowabronyaProcedure has the same output problem with slot 15. It also has a pattern problem. The chestplate branch checks the cells its recipe uses, but it never checks that the cells outside the recipe are empty, so an item left in cell 1 still lets the craft go through. Since the chain is an else-if across several patterns, the other branches probably have the same gap and need the same empty-cell checks. Adding those checks, plus reading slot 15 first, raises the documented worst-case slot-read count, so the class comment has to be updated.

For the output I want the simplest rule: if the output slot is not empty, do nothing. In the crafter that is an early return before any pattern is read. In the constructor it is one more clause in the existing && chain, so a failed check leaves the grid untouched. I considered stacking the new result onto the old one, but I am rejecting that. These are single results, and a guard is clearer than merge logic. For the base, I decrement the port at z + 1 when its slot 0 holds WOWASWORDOSNOVA, and otherwise the one at z - 1. That follows the existing either-port condition and consumes exactly one. The comments that describe replacing slot 20 and decrementing both ports are now wrong, so they have to be rewritten. I also want to keep the rule that a missing block entity or a handler that cannot be modified is skipped.

Edge cases: if both ports hold a base, only the one at z + 1 is used. A second call with a full grid and an untaken sword must not summon another lightning bolt and must not decrement the grid. In the crafter, an untaken result must stay as the very same ItemStack, not a copy.

The sword test should check that after one craft the port at z + 1 is empty and the one at z - 1 still holds WOWASWORDOSNOVA. A second execute should leave the bolt count at 25 and grid slot 10 at 1. A new crafter test should put two of each item in the chestplate cells and one stray item in cell 1. The first execute should then produce nothing and leave cell 1 alone. After cell 1 is cleared, the next execute should yield wowabronya_chestplate with every pattern cell down to exactly 1. One more execute should leave the same result object in slot 15 and cell 7 unchanged. Finally, the test should close the menu and clear the inventory.